The ClearAdCircle view draws its progress ring stretched into an oval whenever the view is not square, for example when the width is larger than the height. The ring should always be a true circle centred in the view, with its outer edge still inside padding and margin so it is not clipped. Separately, the attribute array read in the constructor is never released, and it should be.

In onSizeChanged, arcBounds is built from the view's full width and height minus padding, margin, half the ringPadding and half the strokeWidth. When w and h differ, that rectangle is not square, so the arc drawn into it is an ellipse. I already compute centerX and centerY there, and radius is a field, so I can build the bounds as a square of side 2 × radius around the centre, keeping the same insets of ringPadding/2 and strokeWidth/2 on every side. I prefer this to taking the minimum of width and height inside the padding expression, because it ties the ring to the same radius the rest of the drawing probably uses. I still need to check that radius is set before arcBounds is built and that it already accounts for padding and margin; otherwise the ring could run past the padding.

In the constructor, the TypedArray t is read with getDimensionPixelSize and never recycled. I add t.recycle() right after the read. A test should measure the view at a non-square size and assert that arcBounds has equal width and height and is centred on centerX and centerY.